The settings toggle handler routes each switch on the settings screen to its action through helper methods whose names say nothing. They are long, unclear chains of numbered lambda suffixes. Nobody can tell from reading the handler which variant drives which setting, or check that the mapping is right. Sibling invokers in the settings screen have the same problem. I want every toggle route, and the helpers behind it, to carry a name that says what it changes, with no change in behaviour. That makes the wiring reviewable and mistakes in it visible.

Today `SettingsToggleHandler.invoke` switches on `variant`. Cases 0 to 8 each call a static method on `InfoSettingsScreensKt$SettingsScreen$2`, passing `viewModel` and `p0`. Every case but 5 unboxes `p0` as a boolean, and case 5 unboxes it as an int. Any other value, including negatives, falls to the default, which also takes a boolean. The comment already warns that the wrong box throws ClassCastException. The dispatch itself is sound. The trouble is the callee names. `SettingsScreen$lambda$2$lambda$1$lambda$12$lambda$5_0` and its siblings differ only in digits, so a swapped case would pass review unnoticed.

I am keeping the variant-int dispatch and the constructor contract as they are, and renaming the targets to intention-revealing names. The holder object becomes `SettingsBodyActions`, and its methods become names such as `switchSecureScreen`, `chooseLockTimeout` and `switchNotifyNewDevice`. I could replace the variant switch with one small class per toggle. That would mean touching every construction site and changing how the handler is built, which is far more churn than making the code readable needs. Renaming leaves each case's argument order and unboxing as they are.

The risky part is getting each new name right. Before I name a case, I need to read the body of the method it currently calls. The neighbouring copy helpers show why. `withPreviewInNotifications` actually sets `hidePreviews`, and `withNotificationsEnabled` sets `notifyNewDevice`, so the old names could not be trusted. Those become `withHidePreviews` and so on as well. Renaming the Kotlin object also breaks every Java caller. `SettingsSectionInvoker`, `SettingsIndexInvoker`, `SettingsActionInvoker`, `SettingsValueHandler`, `SettingsDeferredInvoker` and `SettingsDialogInvoker` all need their calls updated. The other screen objects they reach get readable names too, such as `RenameSaveActions`, `ThemeRadioActions`, `KeysExportActions` and `PasswordChangeActions`. Any remaining references to the old names elsewhere in the project still need a search.

A test should drive the handler for each variant from 0 to 8, plus 9 and a negative value, against a fake view model. It should assert that exactly the expected setting changes. Variant 5 should get a boxed int and the rest a boxed boolean. The test should also check that a wrong box still throws ClassCastException, and that out-of-range variants reach the notify-new-device action.